The generated message classes, such as RequestPacket, Session, RequestWrapper and AppInfo, store each protobuf field in a plain-named member (flag, header, body and so on). Protobuf convention names these backing members with a trailing underscore. Anything that looks up message fields by name, or expects that layout, therefore does not line up with these classes. The backing members in every message class and its Builder should follow the trailing-underscore convention. The public accessors, the wire format and the parsing behaviour must not change.

Today RequestPacket keeps its three proto fields in public members called flag, header and body. Its Builder has members with the same plain names. The parsing constructor writes them for tags 8, 18 and 26, and initFields resets them. writeTo and getSerializedSize read them behind the bitField0 checks, and buildPartial copies them from Builder to message. The public getters getFlag, getHeader and getBody return them, and the Builder setters assign them. The same shape repeats in Session, RequestWrapper, AppInfo and the other message classes.

The need is naming. The protobuf convention gives each field's backing member a trailing underscore: flag_, header_, body_. These classes don't follow it, so anything that walks members by name and expects that suffix will not find the fields. That probably includes reflective printing, field lookup or serializers keyed on the conventional names. A plain name like header also sits awkwardly beside hasHeader and getHeader, because the storage and the API look the same.

I'll do a pure rename: each proto field member gets a trailing underscore, in the message class and in its Builder. I could instead make the members private, or map names somewhere else. Either would change visibility or add indirection. Keeping the members public and only changing the names keeps behaviour identical and touches nothing on the wire. The Builder gets the same renaming so that buildPartial reads as a straight copy from flag_ to flag_, header_ to header_, and body_ to body_. A mix of suffixed and plain names would be confusing.

Some things stay as they are. bitField0, memoizedIsInitialized and memoizedSerializedSize are bookkeeping, not proto fields, so they keep their names; AppInfo's bitField1 is the same case. The public methods keep their names: getFlag, hasHeader, getBody, setFlag, setHeader, setBody. Code that goes through accessors is unaffected. Default values don't change: zero for the int, RequestHeader.getDefaultInstance() for the header, and i.l.d.c.d("") for the body, in both initFields and the Builder initialisers. In every method I need to rename each reference: the parse cases, writeTo, getSerializedSize, initFields, buildPartial and the setters. A missed one would not compile if the old name is gone entirely.

Some call sites outside these classes may read or write the public members directly, for example something reaching into a packet's header or a session's sequence. Those need a look across the project and must switch to the new names or, better, to the getters. The same sweep applies to every other message class that changes alongside this one, including Session, RequestWrapper, AppInfo and the rest. The convention should be uniform, not applied to a handful.

A test should round-trip a RequestPacket. Set flag, header and body through the Builder, serialise it, parse it back, and check that getFlag, getHeader and getBody return the same values and that the has-methods agree. A second check should confirm that an unset message still reports the defaults after initFields. A reflective check that each proto backing member ends in an underscore, while bitField0 and the memoized members do not, would lock the convention in for RequestPacket and the sibling classes.